The demand viewer's dependency wiring passes the navigation-generated arguments class for MsDemandViewerFragment straight through to the presenter and the coordinator. That ties both of them to the navigation library's generated type, even though they only need two values from one navigation: resultKey and id. We want the module to hand out a small project-owned arguments type that carries just those two fields, and everything that consumes the arguments should depend on that type instead. Behaviour must stay the same: the presenter still gets the id and the coordinator still gets the resultKey.

Right now the presenter factory keeps a Provider<MsDemandViewerFragmentArgs> and its constructor and create method take one. The static provideMsDemandViewerPresenter takes a MsDemandViewerFragmentArgs and forwards it to the module method of the same name. The coordinator factory and the args factory are built the same way around that generated class. The module's args method simply returns MsDemandViewerFragmentArgs.fromBundle(fragment.requireArguments()). So the generated navigation type is the binding the whole graph is keyed on.

I'm changing what the module provides. The args method will build the new two-field type from resultKey and id. coordinator and provideMsDemandViewerPresenter will then take that type as their parameter. In the module, the generated class is still used, but only as the way to read the bundle. The KDoc on this factory says the parameter order must match the module's provideMsDemandViewerPresenter signature exactly. So once the module signature changes, this factory has to follow at the same position. The field type, both constructor and create parameters, and the static method parameter all change, along with the import. The second position stays the args provider, and the other providers stay untouched. The coordinator factory and args factory get the same type swap, and ArgsFactory's doc text and null-check comment get updated to the new name.

I considered keeping the generated class as the bound type and converting it inside the presenter. That would leave the graph, and every factory, keyed on the navigation type, which is exactly the coupling I want to remove. Binding the small type once in the module keeps the conversion in one place.

Some edge cases. The new args method calls fromBundle on requireArguments() twice, once per field. Both calls read the same fragment's bundle within one provision, so resultKey and id still come from a single navigation, as the module's doc now states. requireArguments() still throws if the fragment has no arguments, as it did before. ArgsFactory.get() does not cache its result; it resolves the fragment again on each call. The presenter and coordinator therefore each get their own instance, but with equal data. checkNotNullFromProvides still guards against a null from the module. The presenter class itself probably reads args.id, and that needs a look so its constructor parameter type matches the module. Any other code that injects the generated class directly needs a look too.

A test should pin down three things. First, for a bundle with a given resultKey and id, the provided args hold both values unchanged. Second, the coordinator is built with that resultKey. Third, the presenter is built with that id. Ideally the test goes through the factories' create(...).get() path, so a mismatch in parameter order or types shows up as a failure. It should also confirm that a fragment without arguments still fails the way it does today.